The eight-layer detail fragment uses confusing names. Its shared public static list of playable videos is called mItemList, almost the same as mItemLists, which holds the raw rows it is built from. The sibling detail fragment calls the equivalent video list mListVideo and uses mItemList for the raw rows instead. The parsed argument id is also called parseInt, the name of the method that produces it. I want names that are clear and consistent across both fragments, with no change in behaviour, so readers stop confusing the two lists.

In onCreate, the eight-layer fragment parses ARG_ITEM_ID into a local called parseInt. It returns early on -1 and looks the id up in VideoPresenter.mEightLayerListItemData to get mItemLists. It then fills the static mItemList with an InfoVideo for each row whose resid is non-null. The constructor resets mItemList to null. So mItemLists and mItemList sit one letter apart but hold different types, and their positions can differ. In ItemDetailFragment the same pattern uses mItemList for the raw rows and mListVideo for the filtered InfoVideo list. Someone moving between the two files reads mItemList as the opposite list in each.

I'll rename the eight-layer video list to mListVideo so it matches the sibling, and rename the parseInt local to itemId in both fragments. I'm not restructuring anything, such as dropping the static, merging the fragments or sharing a helper. A pure rename keeps the risk low and leaves the early returns, the null reset in the constructor and the resid filter untouched. The comments that name the field need updating too, including the one about leaving both lists null.

Because the field is public static, other classes probably read ItemDetailEightLayerFragment.mItemList, most likely the full-screen playback path. Every such reference still needs a look and an update, or the build breaks. Tests should confirm the behaviour is unchanged. mListVideo should be null right after construction and stay null for id -1 or an id with no data. For a valid id it should contain only the rows that have a resid, in order.